The graphics layer's matrix and pivot code relies on helpers whose names have nothing to do with what they are used for, such as `Delays.matricesEqual`, `AlarmIcons.identity`, `Radix.toFloatPair` and `Checks2.create`. Inverting a matrix currently reads like an equality check. That makes the layer hard to read and hard to trust.

The layer should say plainly what it does, with behaviour kept the same:
- a 1×1 default outline and a centred default pivot;
- a NaN marker when the matrix cannot be inverted;
- identity detection;
- an unspecified pivot that falls back to half the layer size.

Today `GraphicsLayerImpl` builds its default outline through `Checks2.create()` and its default pivot through `OffsetUtil.packOffset(0.5F, 0.5F)`. It inverts the matrix by calling `Delays.matricesEqual(matrix, inverse)`, and a false result writes NaN into `inverse[0]`. It decides `isIdentity` with `AlarmIcons.identity`. It derives an unspecified pivot from `ComposerUtils.pack(Radix.toFloatPair(this.size))`, and it compares pivots with `OffsetMath.equal`. None of these names describes its role. A reader has to chase each one into an unrelated class to learn, for example, that a so-called equality check is really an invert-into-buffer that reports success.

I want each call site to state its intent. Inversion becomes `Matrices.invertTo` and the identity test becomes `Matrices.isIdentity`, so both sit beside the existing `Matrices.identity()`. Packing two floats becomes `Geometry.packFloats`, used for both the centre pivot and the size-derived pivot. The outline default becomes an explicit `new Size2(1.0F, 1.0F)`. For the unspecified pivot I spell out the arithmetic inline: the high and low 32 bits of `size` are read as ints and each is divided by 2.0F. An odd dimension therefore gives a fractional pivot. The pivot check becomes a plain `!=` on the packed longs. That is bitwise comparison, so it treats -0.0 and NaN differently from a float-equality helper. For a stored value checked against the 0.5 constant I think that is acceptable.

Other work comes with this. `Geometry.packFloats`, `Matrices.invertTo`, `Matrices.isIdentity` and the `Size2` constructor must exist with matching semantics. In particular, `invertTo` must write the inverse into the second array and return false when the matrix is singular. The other users of the old helpers still need a look to decide whether those helpers stay.

Tests should pin down four things:
- A singular matrix yields null with NaN in `inverse[0]`.
- A fresh layer reports itself as identity.
- An unspecified pivot resolves to exactly half the width and height, including odd sizes.
- The stale-pivot recomputation is skipped when the pivot is centred and runs when it is not centred and its pixel position is stale.